Cloning an OrderedProperties gives a copy that is not independent: the copy and the original share their ordering list, and the copy does not reliably keep the original's oldest-to-newest order. hashCode also has to agree with equals, so that equal tables hash alike.

The clone comment admits the problem. Hashtable.clone is shallow, so the copy's mStart and mEnd sentinels are the original's own objects. Each put on the copy while it is being refilled, or later, then relinks the original's list. The refill also walks keys(), which may not follow insertion order, so the copy's order can differ. I give the copy fresh sentinels, made through ret.new because the entry class is an inner class. Then I clear it and put the entries back following keysOldestToNewest(). I still need to confirm that clear() resets the links between mStart and mEnd and does not expect them to be wired already.

For hashCode, I doubt that super.hashCode() matches the mapping comparison that equals does. I compute it from the ordered list under synchronization instead: a sum of key hash XOR value hash, which does not depend on order, in the usual Map style. This assumes keys and values are never null. Tests should check that changing a clone leaves the original untouched, that a clone keeps the original order, and that two equal tables filled in different orders return the same hashCode.